When the user taps "change smart terminal" and the bound device has no device id, the cleanup builds the path from an empty id, so it points at the whole qtz folder and could wipe data for every device. An empty id should skip the local delete without blocking the terminal change.

In the change_obd_btn branch, I check that bean and its data are non-null, then build Constants.ClientDir + "/qtz/" + getDeviceId() and call FileUtils.deleteAllFile if that path exists. The comment already says this path, unlike exit, does not check the id. If getDeviceId() is empty, the path falls back to the qtz directory itself. FileUtils.exists would probably be true for it, so the delete would clear far more than one device's folder. A null id would probably produce a ".../qtz/null" path instead, and that path is unlikely to exist.

I add a TextUtils.isEmpty guard around only the delete. I don't bail out of the whole branch the way exit does, because the terminal change itself should still run and build its bundle. TextUtils.isEmpty covers both null and "". I reword the comment to say the path only skips the local delete. A test should confirm that an empty id leaves the qtz directory and its contents in place while the flow continues, and that a real id still removes only qtz/<id>.